Old-price labels across the app are struck through by replacing all of the view's paint flags with strike-through alone. Any other paint flags on those views, such as anti-aliasing or subpixel settings, get wiped, and the text can render worse. Strike-through should be added to whatever flags the view already has.

Right now every old-price TextView, such as oldJifenTv in the ZhekouAty adapter and tvOldPrice or tvMOldPrice elsewhere, calls setPaintFlags(Paint.STRIKE_THRU_TEXT_FLAG). That overwrites the whole flag set, and the comments beside those calls even say so. Whatever flags the TextView started with are dropped, and anti-aliasing is probably among them, so prices may render jagged. The fix is to OR the flag into getPaintFlags(). I prefer that to stripping the flag before re-adding it, because strike-through is always wanted on these views. Setting the same bit twice also does nothing, which matters for recycled ViewHolders that are bound many times.

The same pattern shows up in many adapters and presenter callbacks, including showActivity, showDiscount and showPrice. Every call site needs the same edit, and the outdated comments should be rewritten to match. A test should bind a row twice and check that strike-through is set and the view's original flags are still present.